The material presenters still go through a lifecycle entry named start() that has been renamed to invoke() on the presenter contract. They also wrap tiny posted actions in one-off task classes. MainMaterialPresenter should follow the renamed entry point and run its background parse and empty-state post directly, so the helper classes stop cluttering the package.

MainMaterialPresenter overrides start() with an empty body. Presenters elsewhere, such as ArrivalConfirmPresenter and AfterSalePresenter, are moving that override to invoke(), so the base contract is probably being renamed. I rename this override too so that it keeps compiling. handleDetailResponse hands DetailResponseTask.create(this, data) to TaskExecutor, and the no-body branch posts EmptyTask.create(this). Both classes only turn around and call back into the presenter. Lambdas calling parseDetailResponse(data) and showEmpty() do the same thing with less indirection, and ArrivalConfirmPresenter is moving to that route. The threading stays as it is: parsing still runs through TaskExecutor and the empty state still goes through DelayUtils.

I leave DetailTask.of(this, detail) alone in this pass. Both lambda targets have to be reachable from inside the class, which they are as private or package members. After that, I check whether DetailResponseTask and EmptyTask have other users before deleting them. A test should pin down that an empty body still ends in the empty view on the posted path, and that a detail response still gets parsed off the main thread.